The adapters and fragments across the app still cast every view lookup by hand: each result of findViewById is wrapped in an explicit cast to TextView, RelativeLayout, LinearLayout and so on. Since findViewById became generic these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make it easy for a stale cast to drift out of sync with a field's type. The binding code in the wallet list adapter and its sibling adapters and fragments should read cleanly, with no change in behaviour.

In WalletAdapter's getView, the header branch inflates wallet_header and binds mJiFenNum and tvZfMethod as TextViews and mRechargeOnLine as a RelativeLayout. The TYPE2 branch inflates item_wallet and binds five TextViews: mDay, mTime, mConsumeType, mConsumeNum and mConsumeContent. Every one of these calls carries an explicit cast. Now that findViewById is declared generic as T extends View, the compiler infers T from the assigned field's type, so the casts add nothing and lint flags them.

I will drop the casts and leave everything else as it is: same ids, same fields, same payType check choosing the tvZfMethod text, same setTag calls. Wrapping the calls in a helper or moving to view binding would be a bigger change than this cleanup needs, and plain generic inference is what the platform now expects. A possible catch is that inference needs a typed target. An untyped context, such as a chained call or a var-style local, would fail to compile rather than fail at runtime. Every site here assigns straight to a typed field, so that does not arise. The runtime behaviour is unchanged: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in MessageAdapter, ReadListAdapter, UserSalaryAdapter, SignAdapter, ChargeAdapter and the fragments that bind views in onCreateView, as well as the WheelView lookups in UserEditInfoFragment's getSelectRegionDialog. That keeps the style consistent across the codebase. No new test is needed beyond compiling cleanly with the redundant-cast warnings gone. An existing UI check that the wallet header and item rows still render is enough to confirm nothing shifted.